The comments in the text loading class are written in Chinese. The surrounding explanatory notes in the codebase are in English, so these comments are hard to read for anyone on the project who does not read Chinese. They should be in plain English and say the same things, with no change to behaviour.

StringSource reads game text from textPath, which defaults to "/text.dat". loadText reads a single entry by index. loadAllTexts fills cachedTexts. getText returns the cached entry if the array exists and otherwise calls loadText, so every call reopens the file until the cache is filled. The class comment and the comments on textPath, readText, loadText, loadAllTexts and getText are in Chinese. The inline note in getText is already in English. I am translating the Chinese comments in the same pass as other classes such as SudokuState, BoardLoader and MenuController, so the codebase reads in one language.

Only comments change. I keep each translation short and faithful. readText reads a length-prefixed string and unescapes it. getText reads on demand when nothing was preloaded. I keep the existing English note in getText as it is and do not rewrite or duplicate it. I leave the code alone, including the fallback that reopens the file on every call. Since behaviour does not change, a test only needs to confirm that the class still compiles and that getText returns the same strings as before.